A few comments in the battle engine are still in German or Portuguese, while the rest of the file's comments are in English. One more comment, on the empty HUD timeout handler, reads like a leftover to-do. Please make these comments consistently English and accurate, so that anyone maintaining the input handling, skill shop and status drawing can read them without translating. Behaviour must not change.

The file mixes languages in its comments. The swapped-direction branch under `chars[0].status == 3` says "Bei Skill 3 sind die Richtungen vertauscht". That text also calls it a skill, but the code tests a status. The purchase check against `costTable[cursor]` carries a German note, and the Javadoc on `drawStatus` is in Portuguese. I am translating each one to say what the surrounding code does. The direction comment now speaks of status 3 rather than a skill. The purchase comment says it buys only when the points are enough, which matches the `gs.points - costTable[cursor] < 0` check that jumps to step 903. The Javadoc describes drawing, above the first character, the icon for status 0 or 1.

The comment on `onHudTimeout` says "no job needs these yet". That sounds like pending work, though the body is meant to stay empty because nothing sets `resumeFlag` and the HUD has nothing to hide. I am rewording it to say the method is left empty on purpose. No logic, signature or string changes, so the only check needed is that the project still compiles. There is no behaviour for a test to pin down.